When a restored file cannot be written, for example because a folder already sits at the target path, the restore summary still counts that file as restored, next to its failure. The file should count only as failed, and nothing else for it, such as the Mac resource fork, should be attempted. A failed write should also not leave open streams or inflaters behind. A file whose hash cannot be computed should not pass verification. The restore date in the report should also format correctly when several sessions run at once. Users rely on the summary to know what came back.

In restoreCTN's plain-file branch I call restoreFile3 for the data blocks and then carry on: the resource fork on macOS, then whatever follows to record the file as done. restoreFile3 reports trouble through RestoreManagerException2, and a failure probably lands in _filesFailed somewhere on that path before control comes back. I still need to check exactly where. Either way, nothing in restoreCTN looks at the result, so a file that failed to write also shows up among the files done. The cleanest check I have is to note _filesFailed.size() before the call and return if it has grown. I do the same after the resource-fork restore. That way I don't have to change restoreFile3's contract or how failures are recorded.

The same case exposes a leak in restoreFile3. Each block gets a new Inflater wrapped in an InflaterInputStream, and the finally block only calls closeRead on the server. The Inflater's native memory is never freed, and the stream isn't closed. I'm moving both out of the try so the finally can close iis if it was built and always call end() on the Inflater, before the existing closeRead. bos also stays open whenever an exception skips the normal flush and close. I'll set it to null after the normal close and close it in an outer finally if it is still set, swallowing errors there so the real exception is the one that propagates.

Two smaller things sit on the same paths. The hash check logs "Unable to calculate hash" but leaves ret unchanged, so an unreadable file can still count as verified. Setting ret to false there fixes that. _restoreDate is a formatter, likely a shared SimpleDateFormat, and that class isn't thread-safe. I'll synchronize on it around the format call in the report instead of building a new formatter each time.

The test should back up the sample tree, create a directory where a.txt would be restored, and run restoreCTN. It should then check that getFilesFailedCount() is 1, that getFilesDone() doesn't contain the blocked path, and that getFilesDoneCount() is 2. That confirms the other files are unaffected and the failed one is counted once.